In the compare chooser, rows the user picks give no visual sign that they are picked. The only sign is the calculate button, which reads "Compare 2 selected". With a longer list, the user cannot tell which entities will be compared. Picked rows should look different from unpicked ones, for example by a changed background.

Today, tapping rows in the chooser's ListView updates the selection, and calculateButton's text reflects the count, so "Compare 2 selected" appears after two picks. That count is the only feedback. The rows themselves probably render the same whether picked or not. My guess is that the row layout has no background that responds to the checked or activated state, or that the list is not set up to mark items as checked. The fix probably belongs in the row layout or in the list's choice setup. A state-aware background there is better than recolouring views by hand in the adapter, because ListView recycles rows and per-row colour code would drift. I still need to check how the chooser tracks picks.

The test should pin down the visible difference without caring about the exact colour. After two rows are picked, I read the background of child 0, take its current drawable, and treat it as a ColorDrawable. Its colour must differ from child 2's. In the test, child 0 is picked and child 2 is not, so the background should be a state list whose current layer is a plain colour.